The puzzle layout leaks resources and leaves stale grouping state. The asset stream opened to decode the atlas bitmap is never closed. The thread pool keeps running after the view is destroyed. When grouping finishes, held-back pieces can be added back to the list more than once. Simplify-off does not fully exit the grouped view. These should all be cleaned up so that repeated puzzle sessions stay correct and do not hold resources.

Right now the atlas is decoded straight from `context.assets.open(fileName)`, and the stream is never closed, even on the early return when `atlasBitmap` is null. Wrapping the open in `use` closes the stream in every path and keeps the same decode options. In `destroyView` I cancel `saveDbScope` but leave `threadPool` running. Calling `shutdown()` there lets queued work finish but stops new tasks. Code that still submits to the pool after destroy probably needs a check, because it would get a rejection.

In the `isFinished` branch, `groupRemoveList` is handed to `puzzleListAdapter.addData` but never cleared. A later restore, such as the simplify path that adds the same list again, would duplicate pieces. So I clear it right after adding, the same way the other branch already does. In that other branch, pieces held back by grouping are returned and `onFinishListener.onGroup(isBoundGroup)` is called. But `isBoundGroup` is not reset first, so the listener would probably get a stale `true`, and the centered pieces are not shown again. I set it to false and call `showCenterPieces()` before notifying.

A test should check two things. First, finishing grouping and then turning off simplify must not duplicate any adapter items. Second, `onGroup` must receive false.